When a house banner ad that opens a stock page is tapped, the target screen never receives the data type the click handler sets, because it is added too late. Separately, failures in house ad click handling vanish with no trace. Both should be fixed.

In BannerMainController's house ad click path, the handler builds a Bundle with _stockCode and _stockChName. It calls intent.putExtras(bundle) and only then puts "dataType" = 1 into the bundle. putExtras copies the bundle's contents into the intent at call time, so the later putInt never reaches the started activity. That activity probably falls back to some default data type. The fix is to move putExtras after the last put, so all three values travel with the intent. I keep the same bundle-based approach rather than calling intent.putExtra for each value, because it is the smallest change that matches the style around it.

The surrounding try block catches Exception and does nothing, which is how a problem like this can go unnoticed. I want to log the exception with Log.e, including _url, so failed clicks show up in logcat. I still return ret after the catch and do not rethrow, so callers see no change in control flow. A test should check that the launched intent carries dataType equal to 1 next to _stockCode.